When a playback source error arrives whose exception has no message, the playback screen crashes instead of showing an error dialog. Such errors should fall through to the generic error dialog like any other unrecognised source failure, so the user sees a message rather than a crash.

In the TYPE_SOURCE branch, the fragment picks a dialog by checking the source exception's message for "404", then "403", then "Unable to connect". Otherwise it shows the raw message. Each check calls contains directly on getMessage(). Plenty of IOExceptions carry a null message, so the first check throws a NullPointerException. The Log.e line above it is fine, because string concatenation tolerates null. I wrap each getMessage() call in String.valueOf. A null message becomes "null", which matches none of the three substrings. So it drops into the existing else branch, and the check order and the dialogs shown for real messages stay the same. The argument is typed String, so the Object overload applies, not the char[] one. Caching the message in a local would also work, but this is the smallest edit to the existing chain.

The test should feed a null-message source error and assert that the dialog starts with "Error :  ". It should also confirm that the 403, "Unable to connect" and 500 cases still produce their dialogs. Adding that case shifts the indices in the cases table. The later assertion after the renderer failure has to point at the "Response code: 500" entry, which is now cases[3].